The web view helper in org.cocos2dx.lib is hard to read because it is full of bare numbers: cache modes passed as 1 and -1, colors as hex literals, a scroll bar style as 0x02000000, a layout orientation of 0, and an SDK check against 19. Its resize-by-html-width helper also names its page-width parameter in a way that blurs it with the view's size. A reader cannot tell what the code means without looking up Android values. It should say what it means by name, with no change in behavior, in line with the same cleanup across the other Android helpers.

Right now PGWebHelpler talks to the Android APIs in raw values. goBack and goForward call setCacheMode(1) before navigating, and the URL-loading path calls setCacheMode(-1) before loadUrl. The background toggle passes 0xFFFFFFFF or 0, and the web view setup passes 0x00000000 as well. setScrollBarStyle gets 0x02000000, the hardware-layer branch checks Build.VERSION.SDK_INT >= 19, and the progress overlay calls setOrientation(0) on its group and setTextColor(0xffffffff) on the message text. The constructor also casts the activity to Context before passing it to initProgress, which is redundant because an Activity already is a Context.

Each of these literals has a framework name with the same value. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK and -1 is WebSettings.LOAD_DEFAULT. 0xFFFFFFFF is Color.WHITE and 0 is Color.TRANSPARENT. 0x02000000 is View.SCROLLBARS_OUTSIDE_OVERLAY, 19 is Build.VERSION_CODES.KITKAT, and orientation 0 is LinearLayout.HORIZONTAL. Using the names makes nothing behave differently. It just lets the reader see that going back prefers the cache, that a normal load goes back to the default mode, and that the layer choice depends on KitKat. The comment above the goBack cache call currently says "Mode 1", and that wording would now be misleading, so I rewrite it to describe the mode without the number.

I considered adding local constants in the class. That would only move the magic numbers one step away and could drift from the platform values, so I use the framework names directly. The group background 0x10000000 has no named equivalent, so it stays a literal. I leave it rather than invent a name for it. The Chinese loading text passed to initProgress is left as it is.

In setSizeHtmlWidth, the third parameter is called webWidth, but it is the page's html width that the view width fWidth is divided by. The surrounding comments already speak of the html width. Renaming it to htmlWidth makes the scale line read as view width over html width times 100. The method is private and static, so the rename changes no callers. The zero guard stays an exact float comparison against 0, which falls back to setSize. I keep that as it is and don't add a tolerance, because that would change behavior.

For other changes needed: Color needs an import from android.graphics. WebSettings and View are already used elsewhere in this file, so they should resolve. LinearLayout is probably already imported for the overlay group, but I'll confirm that when compiling. The other Android helpers get the same treatment in this pass, for example EditorInfo and Context.ACTIVITY_SERVICE constants and clearer local and parameter names, so the style stays consistent.

Since every change should compile to the same values, a test should check exactly that. After goBack or goForward, the web view's settings should report LOAD_CACHE_ELSE_NETWORK. After loading a URL, they should report LOAD_DEFAULT. The background should be white or transparent depending on the flag. The progress group should be horizontal. setSizeHtmlWidth with an html width of 0 should still fall back to a plain resize, and with 720 over 360 it should still give a scale of 200.